The DES helper's key is not reliably the same from one run or device to another, so text encrypted in one session may fail to decrypt in the next. The key should always follow from the configured key string alone, so that encrypted data stays readable.

Right now the static initializer builds the key through a KeyGenerator seeded with a SecureRandom built from KEY_STR's UTF-8 bytes. That only works if seeding SecureRandom makes it deterministic. Java does not promise this, and it depends on which provider and algorithm the platform picks. On many runtimes the seed is mixed in with system entropy, so each process gets a different key. Any ciphertext kept past one process lifetime, or shared between devices, then becomes unreadable.

I'll derive the key straight from the string's bytes with SecretKeyFactory and DESKeySpec, and keep the existing RuntimeException wrapping. DESKeySpec uses the first 8 bytes and throws if there are fewer, so KEY_STR's length still needs a look. Data that happened to be encrypted under the old random-looking key probably can't be recovered anyway. A test should check that encrypting a fixed plaintext always gives the same ciphertext, and that the result decrypts back to the input.